The screen hosting the custom-properties fragment calls its fragment transaction and marks its bus event handler through unclear short names (q(), i(), @h_2 from wg), so it is hard to read and the assign-properties handler may not be recognised by the Otto bus it registers with. It should read in the standard AndroidX and Otto terms and keep opening the assign screen when the event arrives.

Right now onCreate, when savedInstanceState is null, builds the fragment with CustomPropertiesFragment.newInstance, gets a transaction from getSupportFragmentManager().q(), puts the fragment in R.id.main_container under CustomPropertiesFragment.TAG, and finishes with ft.i(). It then calls getBus().register(this). The handler onAssignPersonCustomPropertiesEvent carries @h_2 imported from wg. The purpose of those names is unclear. Otto's register scans for its own @Subscribe annotation, so the handler is probably never found and the event would not start PersonAssignCustomPropertiesActivity. I'll switch to beginTransaction() and commit(), and annotate the handler with com.squareup.otto.Subscribe. Sibling activities such as SignupActivity and ScheduleActivity need the same edits, so the pattern stays the same across screens.

I'll leave the savedInstanceState guard alone, because a restored activity already holds the fragment and adding it again would duplicate it. The ft.t(...) call is also unclear, and it still needs a look. A test should check that posting AssignPersonCustomPropertiesEvent starts the assign activity with the person, custom fields and selected index. It should also check that recreating the activity leaves exactly one fragment under the tag.